The profile screen has no way to reach the invite-friends dialog. Its title and invite card already exist, but nothing opens them, so drivers cannot see or share their referral code. The profile should get an invite-friends row, labelled «دعوت از دوستان», that opens the dialog.

In ProfileScreenLambda the profile list draws each row through ProfileScreens.showIconLabel. Each row has a remembered ActionLambda built over the navigation callback `second` and a byte kind: my offers ends the group just before composer.endReplaceGroup(). The invite dialog has no entry point, so I add one more row right after my offers. It follows the same pattern: check composer.changed on the callback, reuse the remembered value unless it changed or is EmptyValue.marker, and otherwise build ActionLambda with kind 15 and store it. I reuse supportIcon because I have no dedicated icon. The label is the literal «دعوت از دوستان», which matches the dialog's own title, since there is no string resource for it.

The kind-15 case is needed in ActionLambda so that it invokes ReferralScreen. RouteContent also has to dispatch that key to a composable. The test should open Profile, tap «دعوت از دوستان», and check that the code and credit appear, then share and close.